The start runner drives the app as a user would, but it stalls at the points where a real user leaves the app. It cannot press an AlertDialog's own buttons, answer a runtime permission request, or switch on usage, storage or listener access from a settings page and come back. Toasts go unreported. The app is never told it went to the background, and the screen size leaves some lists with no height. I want it to walk through these flows end to end, on a common phone screen, with a device that has a few notifications to show.

Right now the runner builds the launcher activity and replays taps. A tap can only name an id in the app's own package, with `name:N` to pick the N-th match, or `back`, which goes to the front dialog or the top screen. In `settle`, any started intent whose class is not in the app is just printed as outside the app. The top screen keeps running, so the app never sees itself paused and then resumed. Its resume-time checks for granted access therefore never run. The device also posts a single chat notification, so the notification screen has little to show.

I want every flow to be reachable from `-Dtaps`. Dialog buttons come first. An AlertDialog's positive and negative buttons carry android's ids, so in `click` I look up the name in the app's package first and fall back to the "android" package when that lookup gives 0. That keeps app ids winning where both exist. Permission requests need `allow` and `deny`. Robolectric records the top activity's last request, so I answer it myself: when allowing, I grant the permissions to the application, then deliver `onRequestPermissionsResult` with granted or denied codes for each permission. If no request exists, the run fails with the screen's name rather than silently doing nothing. Special access can't be granted by tapping a settings page, so `grant:usage`, `grant:storage` and `grant:listener` call the same Device grants used at start-up.

To model leaving the app I keep an `away` flag. When `settle` sees an outside intent, it pauses the top screen once and marks it away. A later `back` while away resumes it instead of dispatching a key. Answering a permission while away also comes back. `open` must not pause a screen that is already paused, so it checks the flag and clears it. Closing finished screens goes through the same come-back path, which keeps the flag consistent. Another way would be a fake activity standing in for the settings page, but a flag is enough, because nothing in that page needs drawing.

There is an ordering edge in `settle`. `nextStartedActivity` yields the latest start first. A screen that opens settings and then a guide over it would get them in the wrong order if I consumed them one at a time. I drain the whole sequence and open it reversed, which is how the notification test already reads it: settings, then the guide over it.

Reporting gains the step's toast. I take the shown-toast count before the tap and print the latest toast text only if the count grew, so an old toast doesn't repeat on later steps. The runner also gets `@Config(qualifiers = "w360dp-h640dp")`, the same phone size ToolsTest uses because on the default screen the rank list gets no height. For notifications, Device now offers `postThree`, shared with NotificationTest, and `setUp` resets the listener state. The usage times move into Device's app table, so the power detail has data here too.

This is a runner, not an assertion test, so I check it by running sequences. Agreeing, then a tab that opens settings, then `grant:listener` and `back`, should show the list loaded after resume. A dialog's `button1` should close it. `allow` should reach the request callback, and a toast appears in the output only on the step that showed it. NotificationTest's listener test, which now posts before opening, should still see three.